The cart model no longer fits the rest of the app. It still implements an old model interface and imports the Retrofit service interfaces from a package the app is moving away from. Its method names also don't match the Model interface in the cart's MVP contract, which presenters now code against. As a result, the cart screen's model layer and presenter don't line up. The cart model should implement the contract's Model, use the current service package, and expose the method names the contract declares, while calling the same endpoints as before.

Right now the cart model extends BaseModel and implements b2c.yaodouwang.contract.model.CartModel. It pulls CartApi, ProductApi and PromotionApi from b2c.yaodouwang.app.http.service. Its overrides include getCartInfo, editCartItem, deleteCartItems, editCartItems, receiveCoupons, getRecommendItems and checkMultiStoreDiagnoseAvailable. Each one only obtains a Retrofit service through mRepositoryManager and forwards to the matching service method. It also has two plain fields, gson and application, with no annotation and no visible assignment, and nothing in the lines I'm touching reads them.

The cause is drift between this class and CartContract. The contract's Model now declares loadCart and editCart, and probably the rest of the renamed set: deleteFromCart, editCartList, loadCoupons, loadRecommendItems and diagnoseMultiStore. The old contract used names like getCartInfo, crossEditCart and delCart, and the model followed neither set consistently. The service interfaces now live under b2c.yaodouwang.app.api.service, and the new CartApi there declares getCartInfo, editCartItem, editCartItems, deleteCartItems and checkMultiStoreDiagnoseAvailable with the same signatures. ExpressInfoModel is getting the same treatment: it now implements ExpressInfoContract.Model, takes IRepositoryManager, and renames its methods to load-prefixed ones.

I'll rename only the model-side methods and leave the service calls untouched. The endpoints are the same, so renaming the Retrofit methods too would widen the change for no gain. I'll also switch the class to implement CartContract.Model, which keeps one source of truth for the presenter. Keeping the old interface alongside would mean two parallel method sets that do the same thing. The fields become mGson and mApplication with @Inject, matching the convention ExpressInfoModel now follows.

One caveat is that the constructor stays a plain public CartModel(IRepositoryManager) without @Inject. Whether the injected fields actually get populated depends on how the model is provided to the presenter, and I need to check that in the Dagger module. Nothing I'm changing reads those fields, so nothing here breaks if they stay null. I also need to confirm that PromotionApi in the new package still declares receiveCoupons and that ProductApi still declares getRecommendItems. There are overrides between the renamed ones that I'm leaving alone, and their names must still match whatever the contract declares for them.

Other places have to follow. The presenter must call the new names, and anything referencing the old contract.model interface or the http.service package has to move over. The MultiStoreDiagnoseAvaReq import is now needed in the contract file as well. If the old http.service interfaces are removed, every other model importing them needs the same package switch.

A test should pin down the delegation. With a mocked IRepositoryManager returning mocked services, each contract method should hit exactly one service method with the argument passed through unchanged. loadCart goes to CartApi.getCartInfo and editCart goes to editCartItem. deleteFromCart goes to deleteCartItems and editCartList goes to editCartItems. loadCoupons goes to PromotionApi.receiveCoupons, loadRecommendItems goes to ProductApi.getRecommendItems with page, pageSize and sort in order, and diagnoseMultiStore goes to checkMultiStoreDiagnoseAvailable. Beyond that, compiling against CartContract.Model already checks that the names line up.